In EduImportActivity, two local variable names are unclear. "livedInHosts" in the login rule setup is a typo for the hosts that mark a logged-in state. "html2" in the fallback that inserts after the <html> tag says nothing about what it holds. Rename both so the code reads clearly. Behavior must not change.

The login rule block builds a JSON object. It sets "notHost" to the auth server and puts a JSONArray of hosts under "host". That array lists the hosts where the user counts as logged in, but the local is named livedInHosts, which reads like a typo and misleads anyone tracing the login detection. Further down, the insertion fallback looks for "<html" case-insensitively. It then finds the following '>' and sets insertAt just past it. The index of the tag sits in a variable called html2, which sounds like a second HTML string rather than a position.

I'll rename them to loggedInHosts and htmlTag. Both are method-local, so no other code needs to change. The JSON keys, the array contents, the >= 0 and > 0 checks, and the gt + 1 offset all stay exactly as they are. No new test is needed. Existing behavior around the rules JSON and the injection point should stay exactly the same.